The CurveConfig interface has accumulated many duplicate default methods that do exactly the same thing under different names. Each implied-curve class picks a different alias, so the same operation reads differently from one file to the next. I want the redundant aliases gone and the callers moved to a smaller shared vocabulary, so every curve builds its pieces the same way and new code has fewer choices to get wrong.

Today CurveConfig routes many names to a handful of real operations. findCurve, getStrategy, createStrategy and getCurveStrategyByName all just return definition(name). createNode and newMarketData forward to createObject, which casts to Context and calls create. createInstrumentCollection forwards to createCollection, and createCurve forwards to createYieldCurve. The curve classes each reach for a different alias: CadCnyImpliedCurve uses getCurveStrategyByName and createNode, AudCnyImpliedCurve uses findCurve and createInstrumentCollection, CurveChfImpliedUsdChf uses createCurve, and EurCnyImpliedCurve uses newMarketData. I am deleting the unused and one-off aliases. Callers move to definition or lookup, createObject, createCollection and createYieldCurve, and the behaviour stays the same because each alias was only a one-line delegation.

The interface still has other aliases, such as lookup, createComponent, newBuilder, resolve and buildYieldCurve. I am not touching those in this pass. Every caller of a removed name has to be updated, including classes I have not opened yet, so I will search the whole project for each removed method before deleting it. Compilation is the main check. Beyond that, a test should confirm that the spot strategy and the instrument collection resolve to the same objects as before for at least one implied curve.